The four_factor_pdf init class does not build. Some of the symbols in the arglists metadata for the two report functions, and the :line keywords, are created with a null cast to Namespace, while every neighbouring call casts it to String. Because of this the namespace cannot load, and the code-health and portfolio PDF reports cannot be generated. The wanted outcome is that the class compiles and loads, with the same names, doc strings and line, column and file metadata as now.

The init class builds metadata maps for the two report vars. The first is documented "Generate pdf-data for generation of 4f code health report" and sits at line 19. The second is documented "Generate pdf-data for generation of 4f portfolio" and sits at line 56. Their arglists vectors are made of Symbol.intern and RT.keyword calls with a null namespace. Almost all of these pass (String) null. Five do not: the calls for period-renderable-trends, this-period-statistics, img-dir, and the two "line" keywords pass (Namespace) null. As far as I know, clojure.lang.Symbol.intern and RT.keyword only take a String namespace or a single string, not a Namespace. So these calls probably match no overload, and the compiler rejects the class. I could look for some overload that takes a Namespace, or drop the namespace argument and use the one-argument form. Changing the cast to String is the smallest fix, and it matches every sibling call, so the resulting symbols and keywords are identical to the others.

Nothing else in the file needs to change. The doc strings, line numbers and file path stay as they are. The portfolio report function that reads img-dir from its options probably depends on this class loading, so it still needs a look once the build passes. A test should load the namespace and check three things: the arglists contain unqualified symbols such as period-renderable-trends and img-dir, :line is 19 and 56, and :file is ixravan/features/reports/four_factor_pdf.clj.